When a user picks an audio item for a pad slot and the media store has no file for it, for example because the item has since been deleted, the loader breaks. The cursor has no row, so reading the DATA column fails. Such a pick should behave like a cancelled one. The slot keeps its saved path and mode, and no mode dialog appears.

Today storePath queries the content resolver for the picked URI. It calls moveToNext without checking the result and reads the MediaStore DATA column by its index. Then it saves whatever came back under the slot's key. If the query returns null, the cursor is empty, or the column is missing, this fails or stores garbage. After that, the result handler logs path[i] and opens the mode dialog anyway. I want storePath to reset path[position] to null first and return early on a null cursor. It should fetch the column index once, read only when moveToNext succeeds and the index isn't -1, close the cursor, and save only a non-null path. The caller then returns right after storePath when path[i] is null, before Log.v, which would probably not accept a null message anyway. This mirrors what a cancelled pick already does. I prefer this to wrapping the read in a try/catch, because the checks state the missing-data cases explicitly and leave the existing preference intact.

For the test, the fake MediaProvider in LoaderTest should return an empty cursor for item 0. The test then picks item 0 for a slot that already holds a path, and checks two things. The latest alert dialog is still the earlier mode dialog, so no new one opened. Key "7" still holds /sdcard/Music/42.wav.